Several names in the main activity say something other than what they hold or do, and that makes the code hard to follow. `CheckInternet` never checks connectivity; it reads a stored "check" preference to decide whether the simulated tab is visible. `nextInt` is the index of the chosen reading, `adRequest2` is the only ad request, `viewDialog1` shows the quit dialog, and `isPro`, `isScann` and `sysCoun` are setters that read like queries. These should get names that match their behaviour, consistently across the sibling activities and fragments that copy the same pattern. Nothing the app does should change.

The main activity works, but its names mislead. `CheckInternet()` is called early in onCreate and reads `sharedPreferences.getBoolean("check", false)` to show or hide the simulated tab. It never touches the network, and a reader who trusts the name will guess wrong about why the tab appears. The sibling `mainlayout` class even carries a comment that starts "Despite the name", which is the name admitting it is wrong.

The scan state has the same problem. `nextInt` is an int field that stores the index drawn with `new Random().nextInt(sys.length)`. The save path later reads it to write the same heart-rate, systolic and diastolic triple that is on screen. Because the field shares its name with the Random method on the same line, it reads like a typo. I'll call it `readingIndex`. The comments that mention it need the new name too, or they will point at something that no longer exists.

The small helpers `isPro`, `isScann` and `sysCoun` are setters: they assign `isProcRun`, `isScanning` and `sysCounter`. Boolean-style names make call sites such as `isPro(this, false)` look like a test whose result is thrown away. I'll rename them `setProcRunning`, `setScanning` and `setSysCounter`. They keep their odd unused `activity` parameter and their static or instance status. Changing signatures is a separate job, and keeping them makes every call site a pure rename. `viewDialog1` becomes `showQuitDialog`, which is what it builds from onBackPressed. `adRequest2` becomes `adRequest` because there is no first one. It is the single request reused for the banner and for every interstitial reload after a show, and that reuse stays as it is.

I'm choosing renames over restructuring on purpose. One might want to fold the preference read into the onCreate flow, or inline the trivial setters. Either would change call ordering, and the comments stress that ordering matters: `applyCheckFlag` must run after `sharedPreferences` and `simulated` are looked up. A rename keeps the method in the same slot, so that constraint holds automatically. Renaming the method to describe the flag also lets me keep the existing comment without the "despite the name" apology.

The same pattern is copied into `mainlayout`, `Simulated` and `SimulatedFragment`, so I rename there as well: `adRequest2`, `nextInt`, `viewDialog1`, and `CheckInternet` where it exists. In the fragment, `view_nearest` becomes `rootView`. I have to check every caller, including any layout `onClick` attributes or other classes that call `viewDialog1`, `CheckInternet`, `isPro` or `isScann` by name. A public method referenced from XML or another file would break at runtime or at compile time if I missed it. `isPro` is static and package-visible, so other classes in the package still need a look.

For testing, behaviour should be identical. With "check" absent or false the simulated tab stays hidden, and with it true the tab is visible. After a completed scan, saving writes the same triple that is displayed, meaning the index used by the readout and by `db.addBP` agree. Back press still tries the interstitial and then shows the quit dialog. The interstitial still reloads with the shared request after a show or when it is neither loaded nor loading. A compile across all the touched classes is the main guard against a missed reference.